The merchant "about" detail fragment has several misspelled identifiers that make it harder to read and search: the product-list URL field, the feedback layout field, the page-number parameter of the product request method, and the position parameter of the item click handler. The request is to give these their correct spellings so the code reads cleanly and future maintainers can find things by their obvious names. Nothing about how the screen behaves should change: product paging, caching, feedback clicks and opening a product must work exactly as they do now.

The fragment builds the product-list endpoint (ending in tabs_getZXProductListByCategory.action) into a private field spelled SecordtUrl. That value is used in several places: InProductData posts to it, ReadProductsCacheDate passes it as the cache key, the success handler compares the incoming action against it and saves the response under it, and the failure handler compares against it before falling back to cache. The feedback row is held in mRelativeLayoutFeedbcak, InProductData takes mycurrnt, and doOnClick takes itemPoiostion. None of these is a bug in behaviour; they are just typos that make grepping and reading awkward.

I want the corrected names SecondUrl, mRelativeLayoutFeedback, mycurrent and itemPosition. Each appears only inside this class. Two are private fields and two are parameters, so renaming them cannot break callers in other files. doOnClick is marked @Override, but a parameter's name plays no part in overriding, and InProductData is protected, where subclasses also only care about the signature. So I keep this to the one file and do not expect any other file to need edits.

I am deliberately not renaming method names that are also odd, such as InProductData or ReadProductsCacheDate. ReadProductsCacheDate is public and InProductData is protected, so they could be called or overridden from elsewhere, which would widen the change and needs a project-wide look first. The same goes for the cache manager call name ReadSpecialPhotoInfoTabVOfromDetailCache, which belongs to another class. Keeping the scope to private fields and parameters makes the rename purely mechanical.

The main thing to get right is consistency. SecordtUrl serves as the request address and as the key matched in the response and error callbacks. If I renamed the assignment but missed one comparison, the code would not compile, which is a good safety net. Still, I will check every occurrence: the assignment after the StringBuffer is built, the post in InProductData, the cache read, the action.equals checks in both the success and failure paths, and the saveAndClear call. The value itself does not change, only the field name, so cache entries already on devices stay readable because the key is the URL string, not the identifier. The request parameter key "current" is a string literal and remains "current"; only the Java variable feeding it changes.

For doOnClick, the bounds check keeps its shape: the list must be non-empty and itemPosition must be less than mProductList.size(). Both the id and the product name are still read from that same index. I just need both lookups to use the renamed parameter. Nothing in the fragment seems to read these fields by name through reflection, but that is worth a quick search to be sure.

A test should pin down that behaviour is untouched. Loading a product page should post to the same endpoint with the same "current" and, when present, "branchInfoId" values. A success response for that action should update current and write to the cache under the same key. A failure on the first page with caching on should still fall back to cached products. Tapping a valid product should push the detail fragment with the right mId and title, and an out-of-range tap should do nothing. The feedback row should still respond to clicks.